When an image can't be loaded through FinalBitmap, because the URL is empty or the download fails, the ImageView just keeps the loading placeholder forever. Users can't tell a broken image from one still in progress. I want a configurable failure image shown instead.

Right now FinalBitmap.display sets the loadingImage resource if one is configured, then hands off to imageLoader.DisplayImage(uri, imageView). In ImageLoader, an empty or null URL returns immediately. On the background path, a null bitmap from getBitmap also returns, so nothing ever replaces the placeholder. I'll add a configLoadfailImage setter that chains like the loading one, stores loadfailImage, and passes it through.

ImageLoader needs a three-argument DisplayImage. The old two-argument version delegates with 0, so other callers keep today's behaviour. A zero fail resource keeps the early returns. A non-zero one gets set for empty URLs and after a failed fetch. The failed fetch must not go into memoryCache. The handler callback must still check that the view is still mapped to this URL, because recycled views in lists shouldn't get a stale failure image. Tests should pin down that an empty URL shows the fail image, and that a failed fetch shows it only while the view is still bound to that URL. They should also check that failImage 0 leaves the placeholder alone.